ApprovalViewModel, and many other view models, repositories and factories, mark their injectable constructors with an annotation named clearAutoSizeConfiguration. The name says nothing about injection, so readers cannot tell what it does. These constructors should carry the standard JSR-330 injection annotation, so that dependency injection is plain to read and the DI tooling recognises it.

Right now ApprovalViewModel's constructor, which takes the label ActionRunner, the item ItemSource and the config AppServices, is annotated with clearAutoSizeConfiguration, imported from the o package. It is probably meant to mark the constructor for injection, but the name is unclear. Several other classes use it the same way: SignUpViewModelV2, RiderRepositoryImpl, SendMoneyAnalytics.Impl and more. One of them, TransferLocallyBankWalletAmountViewModel, imports it from annotation instead of o. IlpPaymentPayNowFragment also puts it on a lateinit field.

I'll replace it everywhere with javax.inject.Inject and change each import to match. A local alias would leave the confusing name in place, so I'm not doing that. I'll leave the other o imports in this file alone because other code still uses them. Each file needs its own import fix, and the field-injection case in the fragment needs the same change. I still need to check that the DI setup really treats the old annotation as Inject. A build that generates the injection graph should then resolve all these constructors exactly as it did before.